The upload and network logging helpers in LoganHelper have parameter names that do not describe what is actually logged. logUpload and logUploadError read as if they take access keys, secrets and domains. Maintainers want the names to describe upload request details, so call sites and the log format are easier to understand. Logged output should stay the same.

Today logUpload and logUploadError take six strings. They pass the first one as the Logger tag and join the other five with " | " into the message, at warn and error level. logNetwork logs at info level. Its tag is "Network-" plus the second argument, and its message is the first argument, the int in brackets, then the message. The names ak, sk, token and domain suggest credential data. That does not fit a generic upload log. Anyone reading a call site or a log line gets misled about what each field holds.

I am only renaming parameters to tag, url, method, body, extra and message, and for logNetwork to tag, token and port. Order, types and string building stay positionally identical. Because of that, every caller still compiles and the output does not change. I should still check callers to confirm they pass values that match the new meanings. The logNetwork naming is a bit odd: token feeds the "Network-" tag while tag goes into the message. I keep that positional behavior. A test should pin the exact formatted strings for given inputs, so the rename provably leaves output unchanged.